The column measure policy in this section content reads the top vertical arrangement as `Arrangement.Top`, but similar composables elsewhere are being moved off that direct field form. This file should get the same top arrangement through the form the other files now use, so the codebase reads `Arrangement` one way everywhere.

Right now the outer column's measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer, 0)`. The same pattern shows up across several composables, and they are all moving to `Arrangement.INSTANCE.getTop()`, and `getCenter()` or `getStart()` where those apply, which reaches the arrangement through the singleton's getter. The probable cause is that the plain static field is not how the arrangement should be accessed from this Java code. I'll check how `Arrangement` is declared to confirm that.

I'm making one narrow edit here: the arrangement argument changes to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.Start` stays as it is. ProfileStatsFunction2 makes the same choice, while other files also rewrite their alignments because they use a different alignment reference. The arrangement value is the same, so layout shouldn't change. A test should confirm the column still places its children top-down, starting at the start edge, inside the padded fill-max-size modifier.